The message tab's load-more test reaches into the SmartRefreshLayout's private mLoadMoreListener field by reflection and calls it directly. Other files are changing how the message list loads further pages, and the test should follow that and drive paging the way a user does, by scrolling the list. It must still check that the next page is appended, and that pausing and resuming then leaves only the first page with no duplicates.

Right now loadMoreAppendsTheNextPageAndAResumeShowsNoDuplicates seeds ten extra messages, waits for the adapter to hold 10 items, then finds R.id.smartRefreshLayout. It reads SmartRefreshLayout's private mLoadMoreListener field by reflection, casts it to OnRefreshLoadMoreListener and calls onLoadMore. That ties the test to a private field of a third-party library. It also skips how paging is actually started. Since the message list's load-more trigger is being reworked in other files, probably away from SmartRefreshLayout, the reflection hook no longer fits.

Instead I'll scroll the RecyclerView returned by list(root) far down with scrollBy(0, 100_000), so whatever scroll-based trigger the screen uses fires on its own. That big offset is meant to reach the end of the list whatever the item heights are. I still need to confirm that scrolling under Robolectric really lays out rows and runs the listener. I'll also check that the new paging code fires only once per page. A second fetch would push the count past 13 and hide a duplicate bug. The assertions stay the same: 13 items after loading more, then 10 after controller.pause().resume(). The SmartRefreshLayout and listener imports, java.lang.reflect.Field and the throws Exception on the method can go.